Editing an existing feature in the edit-feature screen has several rough edges. Saving crashes if the feature was loaded without any price info. After a failed save, the screen loses track of the feature it is editing, so the next save attempt misbehaves. If copying or cropping a picked photo fails, the user gets no message at all, and a failed copy can leave file streams open. A remotely loaded feature photo is sized before it arrives and can show with the wrong dimensions. Editing should work and give clear feedback in all of these cases.

Right now the update branch of the save path calls mPriceInfo.setPrice(price) on the price info that came with the feature from the intent. When a feature has no price info, mPriceInfo is null and saving throws. The create branch builds its own priceInfo, so only updates are hit. On a failed save, the listener's else branch sets mFeatureInfo to null before showErrorAlert(). The update call then dereferences mFeatureInfo.getId(). So a retry after an error probably either crashes or falls into the create path and duplicates the feature. I'm dropping that reset so the activity keeps editing the same feature after an error.

For the missing price info, I'd rather build a PriceInfo on demand in the update branch than reject the save. I'll construct it from a JSONObject with an empty "Size". That construction can only fail on a programming error, so I'll rethrow the JSONException as a RuntimeException and not hide it. If mPosMenuItem is set, the new PriceInfo should carry its POS id and price level, the same way a linked item normally would. I still need to check that the PriceInfo constructor accepts a minimal object like that, and that the backend takes an empty size.

In the image-pick handler the copy opens an InputStream and a FileOutputStream and closes them in sequence. If copyStream throws, neither gets closed. I'll nest try/finally blocks so the output stream closes first and the input stream closes no matter what. The same handler's catch only prints the stack trace. I'll add a short toast using R.string.msg_cannot_crop so the user knows the photo wasn't accepted. That string resource must exist; if it doesn't, I have to add it.

For the image, Picasso loads asynchronously, so the resizeImgView() call right after into() runs before the bitmap is set. I'll pass a Picasso Callback and call resizeImgView() again in onSuccess. I'll keep the existing immediate call so the placeholder and the null-uri case still get sized. onError can stay empty, because the view already has whatever state it had.

Tests should check a few things. Updating a feature with null price info succeeds and sends a PriceInfo with the entered price, and with POS fields when a POS item is linked. A failed save followed by a retry still calls updateFeature with the same id and never createFeature. A failing stream copy shows the toast and closes both streams. After a remote image loads, the view is resized to the loaded bitmap.